The refresh button on the device scan screen restarts scanning through opaque, unclearly named calls, including a scanning check that looks up some global object instead of asking the activity's BLE manager. The wanted outcome is readable code. Refresh should still clear the old list and start a fresh scan only when no scan is already running.

Today the click handler starts the rotate animation. It then checks that `activity.bleManager` exists and that a flag `a` on an object fetched through `a.i.b.e_2.I(...)` is false, which probably means "not scanning". If both hold, it clears `deviceAdapter.c_4`, calls `a_4.b()` on the adapter, and calls `bleManager.g(scanCallback)`. The activity is moving to the named BLE library, and its `bleManager` becomes a `BleManager<ScanResult>`. So this listener has to follow, or it will call methods and fields that no longer exist.

I'll ask the manager itself with `isScanning()` instead of reaching into a separate global. That keeps the guard tied to the same instance that starts the scan. I'll use `deviceAdapter.items`, `notifyDataSetChanged()` and `startScan(scanCallback)`. The order has to stay as it is: clear the list and notify the adapter before scanning, so stale devices never mix with new results. A test should check that tapping while a scan is already running neither clears the list nor starts a second scan.